In the question explanation panel, once the user leaves a page where the explanation video was playing, the video cannot be played again on return. The player is released, but the panel still shows an empty player area, and tapping does nothing. Coming back should show the preview again, and tapping it should reload and play the video. The lifecycle callbacks should also stop acting on a player that is already released. The video credentials request also needs the video's own id, not the question id. Finally, the "answer" label should not appear when the question has no answer text.

Today `iv_video.clickWithTrigger` creates `tiku_player` only if the lateinit property is not yet initialized. It then adds the player to `rl_player` and calls `getQuestionMedia()`. When the page becomes invisible, `setUserVisibleHint(false)` calls `tiku_player.release()`, but the view stays in `rl_player` and the preview stays hidden. The property is still initialized, so the next tap skips the whole block. The user is left with a dead player and no way back. `onResume`, `onPause` and `onDestroy` also only test `isInitialized`. That means they pause or resume a released player, and `onDestroy` releases it a second time.

The root problem is that "initialized" is doing the work of "usable". I could set the property to null by turning it into a nullable var. That would ripple through every use of `tiku_player` in this large class. Instead I add a private `isPlayerReleased` flag next to the other state fields. Every lifecycle guard becomes "initialized and not released". `setUserVisibleHint(false)` releases the player only if it is not already released. It then removes the player view from `rl_player`, sets the flag, and makes `iv_video`, `tv_play` and `iv_video_cover` visible again, so the panel looks as it did before the first tap.

In the tap handler, the condition widens to "not initialized, or released". A new `VideoPlayer` is built and `setController` is called only when none exists yet. A released instance is reused: I clear the flag, show the loading tip, add the view back to `rl_player` and call `getQuestionMedia()` again, so the media is fetched anew. Reusing the instance depends on `VideoPlayer` accepting new playback after `release()`. I still need to check that against its implementation. If it does not, the fallback is to build a fresh instance in that branch. Because the view is removed on release, `addView` does not hit a view that already has a parent.

Edge cases: if the page is hidden before the player is ever created, nothing happens, as before. A second hide in a row is ignored by the flag check. `onDestroy` after a hide no longer releases twice. `mController` being null still makes the tap a no-op, and the flag is left untouched then.

Two smaller fixes go in with this. In the media callback, `getVidSts` is called with `question_id`. The STS/vid request probably expects the Aliyun video id, so it should get `tiKuMediaBean.aliyun_id`. That branch is only reached once `tiKuMediaBean?.is_unlock` is "0" or `free_duration` is positive. I should confirm whether `tiKuMediaBean` is smart-cast as non-null there, or whether the access needs a safe call. Separately, `tv_answer_name` is shown whenever `bottomRightShow` is true, even with an empty answer. Gating it on `bean.answer.checkNotEmpty()` as well matches how `tv_explain` already treats `explainn`. The existing rule that hides `ll_bottom_details` stays as it is.

Tests should cover these cases. Play, hide the page, then show it again: the preview and play button reappear, and a tap reloads and plays. Lifecycle events after a hide must not call `onResume`, `pause` or `release` on the player. Hiding twice must call `release` once. The credentials request must receive `aliyun_id`. The answer label must be gone for an empty answer and visible when the answer is present and `bottomRightShow` is set.